The SVGA drawable in use is a project-local class, `unnamed.SvgaDrawable`, instead of the player library's own drawable. Every place that builds, casts or checks an SVGA drawable should use the library's drawable type, so all callers agree on one type and stay in line with the library.

In the online-user adapter, the headwear path reads `wearView.drawable` and casts it to `SvgaDrawable` with `as?`. If the drawable is there and not `cleared`, the code only resumes playback for the same URL. That safe cast matters. Other code sets drawables on views too: `PlatformCallback` builds one from an `svgaVideoEntity`, and `ScreenLuckyGiftNoticeView` builds one from an entity and reads `dynamicEntity`. If some of those places use the library's `SVGADrawable` while the adapter still casts to the local class, the cast fails quietly. It returns null, so the resume shortcut never runs and the animation probably gets reloaded.

I'll switch the import and the cast to `com.opensource.svgaplayer.SVGADrawable`. I'll do the same in the other callers, including the `is` check in `PersonalChatFragment` that reads `videoItem`. I'm not wrapping or aliasing the old class, because one real type is the goal. The other members used here are `cleared` and `dynamicEntity`, and I still need to confirm the library type exposes both. A test should show that the same headwear URL with an uncleared drawable resumes playback instead of reloading.